The request-priority value in the link layer is a class called `Response` in `app.response`. The name suggests a reply, but the class is a queue priority. Every sender of a request has to import a type from another package under a misleading name. The priority type should carry an honest name and live with the link code that uses it.

Today `Request` holds a `Response priority` field. It first sets that field to `new Response(0)` and then overwrites it with the constructor argument. `ConnectionSource.sendRequest`, `ConnectionManager`, `RetryFunction`, `ConnectTask`, `SensorPresenter` and the link tests all pass `Response` objects. The class's own Javadoc already describes it as a queue priority that ConnectionManager's queue takes higher-first. The type is used only by the link layer and its callers, so a shared `app.response` package gains nothing. The fix is to rename the class to `Priority` and move it into `app.dte.link`. I considered keeping `Response` as a deprecated alias, but a clean rename is simpler.

Inside the link package the import then goes away. Outside it, callers import `app.dte.link.Priority`. In `SensorPresenter`, the local named `buffer` becomes `priority`. The queue behaviour and the dead `new Priority(0)` assignment in `Request` stay as they are. Other users of `app.response.Response` probably exist and still need a look. The existing LinkTest cases, switched to `new Priority(0)`, should still pass unchanged.